The RTF reader's per-document state has almost no test coverage, and building a font selector fails because it treats the document model as the wrong type. The colour table, code-page choice, font selector, property storage, object index lookup and unsupported-keyword warnings need to work against the stylesheet that is really passed in, and a regression test should fix their behaviour so later parser work cannot quietly break text decoding or styling.

RtfDocumentState implements ValueResolver and holds a StyleSheet as its documentModel. But getFontSelector still copies it into a SeriesData local before creating the ListEntry from model.lists.nextId(). That local's declared type is wrong, and StyleSheet also needs the fields the state reaches for, such as lists, while the colour helpers need a ColorValue built from an argb int and a default colour name of "Black". I am changing the local to StyleSheet rather than adding a SeriesData path, because the constructor only ever receives a StyleSheet. The selector stays lazily cached in fontCache.

The test constructs the state from a fresh StyleSheet and a LoadContext that has a ParentGroup, then pins down several behaviours. A colour registered at index 1 comes back with its argb, and an unknown index falls back to opaque black named "Black". The code page defaults to 1252 and follows overrideCharset. When run options are enabled, a language id in run property 340 wins: 1037 gives 1255 and 1033 gives 1252, even with the override still at 1251. That edge case is worth asserting explicitly. getFontSelector returns the same instance each time, with id 1. setProperty keeps only the low part of the value, so 0x12345 becomes 0x2345, and it reaches both propertyMap and the current run's attributes. resolveValue returns an object's registration index, or the fallback for an unregistered object. warnUnsupported records exactly one message on the parent group.